The synchronous login client keeps the attempted id in _currentDaumId even when doLogin fails. Callers can then see a user as current after a failed login. A failed attempt should leave no current id, matching the async client's failure behaviour.

Right now LoginClientImplSync sets _currentDaumId to the supplied id before it builds the params and calls loginActor.doLogin. It never touches the field again. The comment there even says the id is kept on failure, so a rejected login still shows up as the current id. The comment does not point to LoginClientImplAsync.authenticationFailed as the behaviour to match. I still need to check that method to confirm it clears the id.

The smallest fix is to check result.getErrorCode() after doLogin returns and set _currentDaumId to null when it is nonzero. That treats zero as success, and I should confirm the convention. I could instead assign the id only after success, but something might read _currentDaumId while doLogin is running, so I keep the early assignment and clear it afterwards. The empty id or password branch never assigns the field, so it stays as it is, and I'll update the comment. Tests should cover two cases: a failed doLogin leaves _currentDaumId null, and a successful one keeps the id.